In StartGameManagementFeePayment, a redirect chain of exactly the allowed length fails even when the last response is good. After the tenth redirect the result is dropped unread and the call ends as NetworkError(null). Ten redirects should be honored, and only a further redirect should fail.

Today request() runs repeat(10), and each pass looks at one result. On the tenth pass a redirect still calls performRedirect and stores a new responseResult, but the loop then ends. The code after the loop returns NetworkError(null) without looking at that result, so a success or a real error response from the tenth redirect is thrown away. The limit is off by one: the request for the tenth redirect is sent, and its answer is never read.

I could keep ten passes and handle the leftover result after the loop, but that would copy the whole branch set outside it. Instead I give the loop eleven passes and pass the index as attempt. In the redirect branch, when attempt is 10, I return NetworkError(null) before following anything. The result of the tenth redirect is then handled like any other, and an eleventh redirect is never sent. The return after the loop cannot be reached now, but the compiler still needs it, so I keep it and fix its comment. The other request classes with the same loop need the same fix. A test should check that ten redirects ending in success succeed, and that an eleventh redirect gives NetworkError(null) without calling performRedirect again.